The store-backed load states, for check-update, plain download, encrypted-info download and direct download, each lean on a base class whose helper names are unclear. The encrypted-info download state needs to sit on the shared, readably named base. It must keep fetching the applet's domain group, with certificates when the applet needs them.

The encrypted-info download state extends FinAppletCheckUpdateBase. Once the framework download has been requested, it calls handleCrtGroup or handleGroup with appletInfo.groupId, depending on appletInfo.isNeedCrt. It does not wait for onConfig. A shared base, CheckUpdateBase, now holds the store requests, downloads, framework install and applet save and open steps. The direct download state already moves onto it. Its group helpers are called loadGroup and loadCrtGroup. So this state switches its superclass and calls those two names. The isNeedCrt branch and the point where group handling starts stay exactly as they are.

I still need to check that CheckUpdateBase exposes everything else this class uses, such as prepareApplet, the request callbacks and saveApplet. I also need to look at whether the new loadGroup and loadCrtGroup do more than log the group id, because the old handlers probably loaded the group. A test should confirm that an applet with isNeedCrt set takes the certificate group path, and that the group is requested right after the framework download starts, not after onConfig.